The work-order list picks its role crown through a different badge lookup than the other user-facing screens (my-task, user feed items, video pager). The same uid, leader and manager values should give the same crown in the work-order list as everywhere else.

Right now the binding passes userBasicVOUid, userBasicVOIsLeader and userBasicVOIsManager to BadgeDrawables.getCrownDrawableByUid and stores the result in roleBadgeDrawable. Per the comment, the badge is only shown when isManager is non-zero. Around the project, the crown lookups in BadgeDrawables are being regrouped. The my-task, feed and video-pager bindings move to getUserCrownDrawable with the same three arguments. getCrownDrawableByUid now takes over the callers that used getBadgeDrawable, the status item and the personal centre. If this call stays as it is, it probably ends up on the profile-style badge path and no longer matches the other list screens.

I could change what getCrownDrawableByUid returns instead of changing this call. But other callers still depend on that method, so pointing this call at getUserCrownDrawable is the narrower fix. The arguments, the noHatLevel branch and the dirty-flag bits all stay as they are. Other callers of the old names still need checking. A test should check that, for each leader and manager combination, this binding yields the same drawable as a feed item built from the same user.